On the health manager center screen, tapping the hospital-level label does nothing. The label should open its level picker, and choosing an entry should show that level on the label. Today the screen cannot be used to pick a hospital level.

The activity already has an onClick that handles tv_hospital_level and builds a dialog whose item listener calls tvHospitalLevel.setText(items[which]). Nothing ever calls onClick for that view, though, because the view is never registered with this listener. tvHospitalLevel is also never assigned, so even if the dialog opened, choosing an item would dereference null. Existing comments already point at both gaps. The smallest fix is to look up tv_hospital_level in the setup code next to the other findViewById calls, store it in tvHospitalLevel, and register the activity as its click listener. That matches how the onClick was written, so I don't need to move the handler into an anonymous listener.

The stale comments get trimmed so they no longer describe a missing hookup. A test should tap tv_hospital_level, pick an item from the dialog, and check that the label shows that item's text.